The screenshot editor's privacy state is reached through a property called `toolRegistry`, even though it holds a `PrivacyInfo`. The name misleads anyone reading the mosaic, privacy panel, save and send code. The property should carry a name that matches what it holds, with behaviour unchanged.

`ScreenshotEditor` declares `toolRegistry: PrivacyInfo` and builds it with its `tool` set to the `scanAnimManager`. Callers use it for privacy concerns only: `isFlagK()`, `isStateType10()`, `isPrivacyPanelShowing`, `isPrivacyRegionShown`, `pending`, `count`, `mode`, `editState`, `traceRecorder` and the skill version. In this layout, the paint layer visibility check and `waitScanAnim` read it through `canvasInfo`. The name suggests a registry of tools, which it is not. That makes the privacy flow harder to follow. I am renaming the property to `privacyInfo` so it matches its type.

This is a pure rename, with no aliases or deprecated getter kept. That means every use across the project has to move together. That includes the canvases, the menu actions, `EditorActivity`, `TraceRecorder` and `finishEditing`, plus any remaining files I still need to search for. The nullable `?.` chains stay as they are, so the early return in `waitScanAnim` and the visibility logic behave the same. Compiling the project is the main check, and existing tests should pass without changes.